Clicking on a link drawn between two symbols on the map does not select it. Links should be hit-testable like other symbols. The link renderer the map uses draws the line, so it should be the one to decide whether a point falls on it.

Right now MapLinkComponent has no hit test of its own. Because a link connects two symbols, its own position and size probably say little about where the line actually lies. The map model already holds a mapLinkRenderer. That renderer knows how the line is drawn (straight, thick and so on), so I want to hand the decision to it through its downInObject. I pass it the point, the link, and the centres of the source and destination symbols, each worked out from getP0 plus half of getD0. Computing the geometry here instead would duplicate the renderer's logic and would drift when a different renderer is used.

Several cases must return null: no renderer set, or the source or destination symbol not yet resolved, for example while the link is still being drawn. Otherwise the method returns the link itself when the renderer says the point is on it, so callers can treat it like any other symbol hit. I still need to confirm that the renderer interface declares this downInObject signature. Tests should check three things: a point on the segment between the two centres hits the link, a point well away from it misses, and a missing endpoint or missing renderer returns null.